When the restart-info response data is not valid JSON, for example when it is truncated, empty after trimming, or an error page, the background task crashes while parsing it. It should treat unparseable data like a missing or failed result, so the app carries on without crashing.

Inside RestartInfoTask, once fileData is non-null, the bytes become a trimmed string, get printed, and go straight into JSON.parseObject to build a Class_0604_RestartInfoRet. Fastjson throws JSONException on malformed input. Nothing here catches it, so it escapes the thread's run path and probably takes the process down. The code that follows already checks retInfo != null && retInfo.Result == 1 and so copes with a null result. Turning a parse failure into null lets that existing check handle it. Any fallback or failure branch after the check should then behave as it does for a missing result, but that branch still needs a look.

I catch only JSONException rather than Exception. That way I cover bad payloads without hiding real programming errors. It also needs the extra import. A test should feed invalid JSON and an empty string, then confirm there is no crash and that the same path runs as for a non-success result. It should also check that valid JSON with Result equal to 1 still parses and takes the success branch.